Several helper names in the app say nothing about what they hold. The click-helper object is called ViewUtils2, and the shared flag that tracks whether a TV is connected is called PermissionFlags.granted, even though it has nothing to do with permissions. Please give them names that match their purpose, so readers of the dialogs and connection code understand them. Behaviour must stay exactly the same.

In DisconnectDialog, setupListeners wires tvCancel and tvDisconnect through ViewUtils2.setClickListener. The disconnect handler runs onDisconnect first, then sets PermissionFlags.granted to false, then closes RemoteFragment.shellSession if it is non-null. ActionRunnable sets that same flag to true once a device is chosen. So the flag really means "a TV is connected," and the permission wording misleads anyone reading either side. The helper object name ViewUtils2 says nothing about its content either. The fix is a pure rename. The object becomes ViewHelpers, with its kdoc and the onClick and hide extensions updated to match. The flag becomes ConnectionFlags.connected. Every call site must change with them: the Fire TV, PIN code, pairing code and pairing alert dialogs, and DeviceAdapter, which also moves from AppInfo2 to SonyAppInfo. The remaining callers, and any observers of the flag, probably live in files I still need to check.

I'm not adding a compatibility alias for the old names. Keeping two names for one thing is what causes the confusion in the first place. The order in the disconnect handler must stay exactly as it is: callback, then flag reset, then session close. This matters because observers may react to the flag going false. The comment in that handler still says "the permission flag goes false," so it should be reworded to match the new name. A test should check two things: after tapping disconnect the flag reads false and the shell session is closed, and selecting a device sets the flag to true.